The predicates in TargetValidation and several menus, editors and listeners on tree-table rows have to cast whatever they pull out of a node's Optionals. That applies to symbol data, edited shares, edited destination, the field-60 company lookup and the target calculator provider. Each casts to SymbolData, Integer, String or similar before using the value. The casts are noise, and the compiler cannot catch a wrong type; a mismatch would only show up as a runtime failure. The node accessors should carry their element types so callers can use the values directly. Validation behaviour must not change.

At the moment, TargetValidation reads from EditableTreeTableNode through Optional-returning accessors and casts every result. IS_RESTRICTED casts firstSymbolData().orElse(null) to SymbolData. It also casts the whole getOEFieldLong(60) map chain to CustomerFieldCompanyID. The position checks and the hard-to-borrow predicate cast getEditedShares().orElse(0) to Integer and getEditedDestination().orElse("") to String. Those casts only make sense if the accessors hand back raw or untyped Optionals. In that case orElse yields Object, and each map stage in the company-id chain loses its type too. The same pattern appears in PriceCodeEditor, BrokerStrategyPopupMenu, ShortLocatePopupMenu, ShortLocateEditor, CBRowMouseListener and TMOpenPositionMenuItemHandler. It also shows up with TreeTableNodes.firstTargetCalculatorProvider and with the stream in TMFieldsAction.

The real fix belongs in the accessor signatures. firstSymbolData should give an Optional of SymbolData, getEditedShares an Optional of Integer, and getEditedDestination an Optional of String. getOEFieldLong should be typed so that its map chain infers all the way to CustomerFieldCompanyID. firstTargetCalculatorProvider should give an Optional of TargetCalculatorProvider. Once those types are in place, each cast is redundant, and deleting it is the only edit needed at the call site. I still need to confirm each declaration actually carries the type parameter. If any is still raw, assignments such as int editedShares = node.getEditedShares().orElse(0) will stop compiling, and the compiler will find that for me.

I could leave the casts in as harmless, but then a wrong element type would still fail only at runtime. Today a ClassCastException would surface deep inside a validation predicate. With typed Optionals the compiler checks those types. Wrapping the accesses in helper methods would hide the noise without fixing the types, so removing the casts at each call site is the smaller and more honest change.

Behaviour should stay identical, and I want to check the defaults carefully. A missing edited destination is still checked as "" by OEDestinations.isUnrestrictedShortDestination. Missing edited shares still become 0; without the cast the Integer from orElse is still auto-unboxed into int. An Optional never holds null, and the defaults are literals, so no new NullPointerException appears. In IS_RESTRICTED, null symbol data still goes to OEDataUtil.isRestricted. The filter(Objects::nonNull) step still drops a failed findAccount before CustomerFieldCompanyID is built, so companyId stays null when there is no account. In ShortLocateEditor and ShortLocatePopupMenu, a missing provider is still passed as null to TargetUtil.sendShortLocateModify. Callers that fall back to SymbolGroup.EMPTY_SYMBOL keep that fallback, which requires EMPTY_SYMBOL to be assignable to SymbolData. In TMFieldsAction, the ternary must still resolve to Container, so the stream's element type has to be Container or a subtype.

Beyond the files I am touching, anything else that calls these accessors with casts should get the same cleanup. Leaving them in would compile, but the compiler may warn about redundant casts. I should search for other casts applied to orElse results on these accessors.

Tests should confirm that nothing moved. For the sell checks, I would test a short position with no edited destination. I would test a long position where the edited shares exceed the base and push past the position, with and without the SAC brand. I would test the case where edited shares are absent and therefore count as 0. For IS_RESTRICTED, one case with no field 60 and no symbol data, expecting isRestricted to be called with null company and null symbol. For the hard-to-borrow predicate, one case with no edited shares, expecting 0 to be passed. Compilation itself is the main guard for the type changes.